CancellableObserver depends on types with unclear short names, like q_2, u_2, e_2 and c_2, imported from packages Rd, Vd and Sd. Readers cannot tell that it is an RxJava observer feeding an emitter. The class should refer to those types by their real RxJava names so it reads clearly and matches the rest of the codebase.

The class implements u_2<T> and e_2. It holds a q_2<T> downstream alongside a PassRepository, and its b method takes a c_2. From how they are used, these are RxJava's Observer, Cancellable, ObservableEmitter and Disposable. The constructor registers with downstream before any value can arrive, and the class releases the PassRepository on completion or error. That is the Observer-plus-Cancellable shape. Other files are moving to io.reactivex, rxandroidble2, Room and javax.inject names at the same time, so this class should follow.

I will only swap the four imports and the type references in the implements clause, the field, the constructor and b's parameter. Method names such as b stay as they are. Renaming them would mean they might no longer match the interface methods they override. Changing logic or the cancelled AtomicBoolean is out of scope. Still to check: the renamed types must be the same ones the other files now import. A compile plus the existing tests should confirm the overrides still bind and that the resource is released as before.